The file-limit dialog test in DialogsTest only tears down its hosted fragment controller after every step succeeds. When an assertion fails or a wait times out partway through, the controller is never paused, stopped or destroyed. That leaks camera and fragment state into later tests, which makes failures cascade and hard to read. Teardown should run whether or not the test passes.

The test builds a NavHostFragment and hosts it through hostFragment, which returns a controller. It inflates nav_graph with cameraNav as the start destination and waits for the primary navigation fragment to be a CameraFragment. It then calls showFileLimitDialog and checks that activeDetection is false while the dialog is up. Next it dismisses the MessageDialogFragment tagged "fileLimitAlertDialog" and checks that detection resumes. Only at the very end does it call controller.pause().stop().destroy(). If waitFor times out, the cast fails, or either assertion throws, that cleanup is skipped. The camera screen stays alive into whatever runs next.

I'll wrap everything after creating the controller in try/finally, with the pause/stop/destroy chain in finally. Creating the host and controller stays outside the try because nothing needs cleaning up until the controller exists. I'm not switching to an @After hook, because the controller is a local in this test and the other tests would need their own handling. A local finally keeps the change contained and matches the same try/finally pattern being added to the consent test. One edge case: if destroy itself throws during a failed run, it would mask the original error. I accept that for now. The test body and its assertions stay unchanged, so the behaviour it pins down (detection pauses under the dialog and resumes after dismissal) is the same.